Block-level total expenses rows for one plan but different blocks currently collapse into a single entity instance, because only the plan id identifies a row. Each block of a plan should load as its own instance, so per-block totals are not silently lost or duplicated.

Today TotalExpensesMetricBlock marks only planId as @Id, and genericBlockId is a plain column. Each concrete subclass maps a view that returns one row per block. Within a persistence context, the provider resolves rows with the same PLAN_ID to one instance. A query over a plan with several blocks then returns the first row repeated, and the other blocks' totalExpenses are lost. The same flaw sits in the sibling metric block bases, so I am fixing them together with one shared composite key class, MetricBlockId, holding planId and genericBlockId.

I make the key composite with @IdClass and a second @Id on genericBlockId, not an embedded id. That way the field names and getters that callers already use stay the same. MetricBlockId's field names and types have to match these fields, and it needs equals and hashCode. One edge case: a NULL GENERIC_PROJECT_BLOCK_ID in a view probably no longer loads cleanly as part of a key, so the views need checking. A test should load two blocks of one plan and confirm there are two distinct instances with their own totals.